The test for the Items page search checks only that the search field opens and that the user's items are fetched. It does not check that the sort-and-filter list offers a way to sort. The Sort menu item should open a sheet with a Done action, and scrolling that sheet should bring up its "Sort by" section. Without a test, a regression in the sort options could go unnoticed.

Right now theItemsSearchListsTheUsersItems stubs the prints-counts endpoint, opens the Items search, waits for search_edittext to show, and asserts that GET /users/1001/quidds was called. Nothing after that touches sorting, so a broken sort menu or an empty sort sheet would still pass. I want to extend this same test instead of writing a new one, because it already gets the signed-in user onto the search list with the backend stubbed, and that setup is what the sort step needs.

The menu item may not be ready the moment the search opens, so I first wait until home.getMenu().findItem(R.id.menu_item_sort) is non-null and visible. Then I click it through Robolectric's shadow, which needs the Shadows import that is already there. Seeing R.string.done tells me the sheet is up. The "Sort by" header is probably further down the sheet's RecyclerView and not laid out yet, so looking for it straight away could fail. I find the RecyclerView in the first window, which I assume is the sheet, and scroll it the way a user would. Each poll scrolls by half its height, with at least 50 pixels in case the height is still zero, until R.string.Sort_by shows. This needs the androidx RecyclerView import. The test pins down three things: the sort item becomes visible, clicking it opens the sheet, and the sheet contains the sort section.